The image-pick button's click listener starts the gallery picker with a raw action string and a bare request code 100. That number must silently match the value CropImage checks in its result handling. The launch should use the named action and share the request code with CropImage, so the two cannot drift apart.

PickImageClickListener checks cropImage.busy. When the screen is not busy, it builds an Intent from the literal "android.intent.action.PICK" for the external images content URI and calls startActivityForResult with 100. The comment says CropImage recognises the result by request code 100. CropImage already has SELECT_PHOTO = 100, but it is private, so the listener cannot see it and repeats the number. If someone changes one value and not the other, the picked image probably gets ignored, and nothing warns about it.

The fix is to loosen SELECT_PHOTO in CropImage to package-private, use it here, and switch to Intent.ACTION_PICK. Making it public isn't needed because the listener is in the same package. The value stays 100, so the result handling still matches. The busy guard stays as it is. The comment should stop naming the number. A test should check that a click while not busy launches ACTION_PICK with CropImage.SELECT_PHOTO, and that a click while busy launches nothing.